RentalListAdapter extends BaseRecyclerViewAdapter as a raw, untyped class. The compiler therefore cannot tell which item and view holder the list uses. The adapter should declare that it shows RentDetail items through RentalViewHolder, so that type mismatches are caught at compile time.

Right now RentalListAdapter subclasses BaseRecyclerViewAdapter without type arguments. It passes only list.context, and its init block attaches the adapter and sets a vertical layout. BaseRecyclerViewAdapter probably takes an item type and a view holder type. Other adapters such as DateRecyclerAdapter are being moved to the same parameterized form, for example Reserva with ReservationViewHolder. So I supply RentDetail and RentalViewHolder and import app.rental.RentDetail.

I don't make the base class non-generic, and I don't use star projections. That would keep callers casting and throw away the typing the other adapters now get. Any overrides in this class, such as onCreateViewHolder, binding or item accessors, still need a look. They must match the typed signatures, and callers that feed it lists, probably results from getRentList, must pass List<RentDetail>. A compile check is the main test. It is also worth a test that binds a RentDetail item and confirms a RentalViewHolder is created and bound without casts.